Tapping a group in the shop make-up list should open the make-up details screen for that exact group. The details screen's entry point probably now requires a real item rather than one that might be missing, so the list's click handler must hand over a definite group.

Right now the click listener in ShopMakeUpGroupFragment builds its argument with a safe-call chain, mShopMakeUpGroupAdapter?.items?.get(position). That gives a nullable value, and it goes straight into ShopMakeUpDetailsActivity.jumpToShopMakeUpDetailsActivity together with getActivity()!!. If the jump method's parameter has been made non-null, which I think is likely and still need to confirm there, this call no longer fits it. I keep the rest of the call as it is and only make the argument non-null.

One option is to wrap the call in ?.let so a missing item silently does nothing. I prefer a non-null assertion on the looked-up item. The position comes from a click on a row the adapter has already bound, so the adapter and the item should both exist. If they don't, that is a real bug, and failing loudly shows it where skipping the click would hide it. This matches the getActivity()!! already in the same call. A test should check that clicking a row opens the details screen with the item at that position.